On the exchange-data screen, turning the phone while the package list is up breaks the list. The package pages come back, but tapping a package no longer opens its detail, or the app fails outright. After the screen is made again, the list should keep working the same as before: the same packages shown, and a tap opening the package's detail screen.

Right now NewExchangeListPackageFragment takes its response, its type and its ListenerOnclickPackage as constructor parameters. When Android makes the activity again, the fragment manager rebuilds the fragment through its no-argument constructor. That constructor doesn't exist, and even if it did, nothing would carry data, type or the listener across. The fix is to keep the three-argument constructor for PackageViewPagerAdapter's getItem and add a no-argument primary one. The constructor writes the response (as a Parcelable) and the type into the arguments under LIST_GROUP_PACKAGE and a new TYPE key. The fragment then reads them back lazily. The listener can't go into a Bundle, so I make it a public lateinit var.

A restored page reaches the FragmentPagerAdapter without going through getItem. So in PackageViewPagerAdapter I override instantiateItem and set listener to the adapter on whatever fragment comes back. That covers both new and restored pages. It only works if MetfoneExchangeServiceListResponse is Parcelable, which still needs a look. The `listener` must also be set before any tap can call it. The test should sign in, open Exchange data, wait for "Data 5GB", recreate the activity, then tap the row and expect ExchangeDataDetailActivity.